The equities list crashes when an item's total or remaining count is missing (null). Instead, such rows should display normally. Only the exact text "100000" should show as "不限", and any other value, including an empty one, should display as before.

In the adapter's bind code, each row checks whether `getTotal()` and `getCount()` equal "100000" by calling `.equals` on the returned value. When either getter returns null, that call throws a NullPointerException and the list crashes. The else branches already pass the value through `StringUtils.nullToEmpty`, so null was evidently expected there. Only the comparison is unguarded.

I'll flip each comparison so the literal is the receiver: `"100000".equals(...)`. A null then just compares false and falls into the else branch, which renders empty text. I prefer this to adding explicit null checks or wrapping with `nullToEmpty` before comparing, because it is shorter and keeps the exact-match rule described in the comments unchanged. "100,000" still won't match. A test should bind items with null total and null count and assert no exception and empty text. It should also check that "100000" still shows "不限".